The fragment layouts in the profile area are named inconsistently. Some carry a fragment prefix and some do not, and a few use odd casing. That makes the generated view-binding classes hard to predict and hard to find. The layouts should follow one naming convention so every fragment's binding class reads the same way. The loyalty screen, including its phone validation, must keep inflating and behaving exactly as it does today.

LoyaltyFragment uses the view-binding class LoyaltyBinding in four places. It is the first type argument of BaseFragment, createBinding returns it and calls its inflate, and the private PhoneValidator holds it as its binding field. View binding derives the class name from the layout file name. The loyalty layout is probably being renamed to take the fragment_ prefix, and then LoyaltyBinding no longer exists and the fragment will not compile until every reference moves to the new name. The sibling profile fragments are being aligned the same way: profile info, addresses, coupons, the loyalty meter, referring and the web view.

I could keep the old name alive with a typealias, but that keeps the inconsistency the rename exists to remove, so I update the references directly. Nothing else in the fragment should change. Only the binding type moves, and the inflate call keeps attachToParent false. Other code may still point at the layout resource itself, such as an R.layout reference, an include tag, a navigation graph entry or tests, and that still needs a look. So does anything that builds a PhoneValidator with a binding. The check I care about is that the project compiles, the loyalty screen inflates, and phone validation still reads its fields through the binding.